The section header comments in MultiSpec_1RuntimeMonitor open with short group labels such as "collections1:", "collections2:", "io:", "net:" and "lang:", followed by a description of the rules in that section. Inside this single combined monitor class those labels mean nothing to a reader. They look like names of separate modules or packages, and "part 1" hints at a split that the class itself does not have. Each header should read as a plain description of the rules that follow, so the file is easier to navigate and does not mislead readers about how the code is organised.

This class groups its per-rule indexes and event methods under section banner comments. Five of them start with a label and a colon. "collections1" covers collections, iterators and maps and adds "(part 1)". "collections2" covers navigable maps and sets, sorted and priority collections, CharSequence and ServiceLoader. Then come "io", "net" and "lang". Everything after the colon already says what the section holds, so the prefixes add nothing. They also suggest a grouping by family or file that nothing in this class explains. The numbered pair "collections1"/"collections2" is the worst, because it reads like an artifact of how the code was once split up and not like a meaningful division.

I want each banner to start with "Rules on …" and keep the existing description word for word. For the first section I also drop "(part 1)", since the headers will no longer refer to parts. I considered renaming the labels to something clearer, or adding a short index of sections at the top of the class. Either would still be a second naming scheme that readers have to map onto the descriptions, and the descriptions alone are already enough to tell the sections apart.

The text that follows each header stays as it is. That includes the explanatory comment in the sockets section about stateless rules keeping one monitor each, and the per-rule comments such as "Collection_HashCode: no parameters." or "Math_ContendedRandom: no parameters (the thread is an event value)". Those comments describe behaviour, not grouping, so they remain accurate.

Only comments change, so behaviour stays the same and no new test is needed; compiling and running the existing suite is enough to confirm it. Other files or documentation may still refer to these sections by the old labels. I'll search the project for "collections1", "collections2" and the other prefixes to make sure nothing points at them. I expect no hits, since the requirement is only about this file.